The activity base class does not compile. Its resource-based toast helper reads a field that the shared toast utility no longer has, since that utility now exposes its application context simply as `context`. Activity code across the project also calls loading and toast helpers by names the base class lacks: `showLoading(int)`, `showLoadingDialog(int)`, `hideLoading`, `dismissLoading`, `hideProgressDialog`, and the short forms `p`, `h`, `q`, `e`, `r` and `s`. Those callers need to build and behave as before.

Today `showToastRes` resolves the string through `ToastUtils.appContext`. The `ToastUtils` class in the `unnamed` package declares a public static `context` set by the Application, and no `appContext`, so this line has to read `ToastUtils.context`. That means it still depends on the Application having set that field before any toast is shown. If it is null, the resource lookup throws before `ToastUtils.show` can fall back to the view's context. I keep that behaviour as it is and note it as something a test could pin down.

For the missing entry points, I add thin final methods that only forward to what the class already does. The int variants go to `showProgressDialogRes`, `q` goes to `showProgressDialog(String)`, and `p` goes to the no-argument `showLoadingDialog`. Every dismiss form goes to `dismissProgressDialog`, `r` goes to `showToastRes` and `s` goes to `showToast`. I do not add a second dialog field or copy the show and dismiss logic, so there is still one dialog lifecycle. What the one-letter names mean is unclear, but callers depend on them, so they have to stay. `ToolbarActivity` gets short toolbar helpers, the new `BaseFragment` gets matching loading and toast helpers, and the other callers still need a compile check. A test should confirm that each alias shows or dismisses the same dialog and shows the same toast text as the method it forwards to.